In the two time-drawing helpers, drawTime and drawTimeNew, the locals that hold the tens digit of the minute and second are named minuteSawBit and secondSawBit. "Saw" means nothing here. It reads like a typo, and anyone touching this code has to stop and work out what the variable holds. These names should say plainly that they hold the tens digit, next to the existing minuteBit and secondBit. The rendering has to stay exactly as it is, with the same digits in the same positions and the same output on screen.

Both methods split minute and second into two digits. The ones digit comes from % 10 and is stored in minuteBit or secondBit. The tens digit comes from / 10 and is stored in minuteSawBit or secondSawBit. drawTime draws five strings with Graphics.drawString: the minute tens, the minute ones, " :", the second tens and the second ones, each wordW apart. drawTimeNew does the same through PuzzleFunction.drawName with a larger wordW. It also draws a sixth field taken from millisScond[index]. That index advances on every call and wraps to 0 after the last entry. The arithmetic is right. The only problem is that "Saw" does not describe a tens digit, so the pairing with the Bit names is lost.

I'll rename the two locals to minuteTenBit and secondTenBit in both methods. Keeping the Bit suffix puts them next to minuteBit and secondBit as a matched ones/tens pair. I also considered something like minuteTens and minuteOnes, but that would mean renaming variables that are already fine, for little gain. I'll also leave the duplicated digit-splitting in the two methods alone. Pulling it into a shared helper is a separate refactor, and this is only about naming.

These are method locals, so nothing outside the two method bodies can refer to them, and no other file has to change. Each declaration and its one use as the first or fourth drawn field have to change together, or the method won't compile, and the compiler will catch any use I miss. I'm leaving millisScond, index, the wordW offsets and the anchor flags exactly as they are. The behaviour of the wrap-around counter is untouched.

Since this is a pure rename, the check is that the output stays identical. For a minute or second of 9 or less, the tens digit should still draw as "0". For two-digit values such as 12 minutes 34 seconds, "1", "2", "3", "4" should land at offsets 0, wordW, 3·wordW and 4·wordW. In drawTimeNew the millisecond suffix should still step through the table once per call and wrap after the final entry. If the project has a way to capture draw calls, comparing the call sequence before and after would pin this down.